The home page, list screens and HTTP layer still page through results using the old framework's page class and date helper, while the rest of the app is moving to its own utilities. All paged views should use the app's shared page type so paging behaves consistently.

In HomePage, onResponse handles CODE_REFRESH and CODE_MORE by casting the data to the framework's Page and reading getNumber and getTotalPages into lastPage and totalPages. DateUtils also comes from the framework's lang package. HttpUtils builds its JsonListeners with Page, so the objects that reach HomePage are of the framework type. If I move only HomePage, the cast probably fails at runtime. That is why the switch to the app's PageResponse and the app's DateUtils has to land together in HomePage, OrderListAdapter, CourseEvalPage, CircleFragment and the JsonListener generics in HttpUtils.

A plain type swap is enough here, and I see no need for an adapter between the two types. The calls HomePage uses, getNumber and getTotalPages, are also called on PageResponse in the other screens, so they probably keep the same meaning. I still need to check that the app's DateUtils offers the same methods HomePage calls. A test should check that a refresh and then a "more" response set lastPage and totalPages from the server's reply without a ClassCastException.